The codebase declares its database abstraction as a project-local `AppRoomDatabase` type, even though every database in the app is really a Room database. Feature databases (podcast, slide, profile, AI templates) extend it, and query factories, repositories and transaction helpers accept it. The goal is for all of this code to be written against Room's own database type directly, so that Room APIs and behaviour apply without a separate in-house layer.

In this factory, the liked and collected branches each build a `NamedWrapper` query over `gallery_items`. They read `store.source` from the `GalleryTemplateStore` into a local typed as `AppRoomDatabase` and hand it, with the table-name array, to `LikedItemsSource` or `CollectedItemsSource`. The local's type is the only thing tying this file to `AppRoomDatabase`. Once `GalleryTemplateStore.source` and the source constructors take `androidx.room.RoomDatabase`, the old local type stops lining up. I could keep `AppRoomDatabase` as a thin alias subclass, but that leaves a pointless layer that every database class would still have to extend. So I'll retype the locals as `RoomDatabase` and add the import. Query strings, table names and the `DispatchFunction3(21)` argument stay unchanged.

This has to land together with everything else that names the old type: the database subclasses, `Repository`, `RequestHolder`, `StateHolder7`, `AppHelper.createFlowFromQuery`, the Kotlin `transactionBlock` helpers, and the other store readers such as `ErrorHandler2`. `LikedItemsSource` and `CollectedItemsSource` also need a check to confirm their constructors accept `RoomDatabase`. A test should confirm that the liked and collected sources still get the store's database and `gallery_items` as the table to observe.